The vehicle selection dialog always shows the fixed title "车辆列表". Tapping a row also crashes unless the position-based listener was set, which leaves callers who only want the selected text with no option. Callers need a custom title and a text callback, and a row tap must never crash.

Right now initData always sets tv_dialog_list_title to "车辆列表". The item click handler marks the row with carTypeAdapter.setmSelect, calls listenerAll.selectType(position) without checking it, and then dismisses. If a caller never set listenerAll, the tap throws a null pointer. The comment there even warns that listenerAll has to be set first. A caller that wants the chosen string has to keep its own copy of the list to map the position back to text.

I'm using fields the class probably already has: a title, a listener whose selectType takes the text, and the types list. The title falls back to "车辆列表" when it is null. On click I call each listener only if it is non-null, passing types.get(position) to the text one, and I update the comment to match. I still need to confirm that title, listener and types exist and get set before initData runs, and that types lines up with the adapter's rows. Tests should cover three things: a tap with neither listener set just dismisses, each listener gets the right position or text, and a null title shows the default.